When a batch insert into a tracker event table fails partway, the transaction is never ended, so the database can stay locked and later writes stall. A failed batch should roll back cleanly. Also, the method now called prepareTable only flushes, so its name should say that.

Right now the insert path begins a transaction, binds the events, marks it successful and then calls database.endTransaction() inside the try block. If bindEvents or anything before setTransactionSuccessful throws, the catch only prints the error and notifies listener.onInsertFailed. The finally block closes the statement and releases the database, but nothing ends the transaction. It stays open and the connection probably stays locked. I want endTransaction in the finally block, so it runs on both paths. On success it commits. On failure it rolls back, because setTransactionSuccessful was never reached. I guard it with database != null, isOpen() and inTransaction(). If the exception happened before the transaction began, or the database failed to open, there is nothing to end and the call must not throw from finally. The call has to come before releaseDatabase.

Separately, prepareTable only calls flush(tableName, AnalyticsTracker.isAsync()), so I'm renaming it to flushTable. That means every caller has to be updated, and the comment in CmdEventStore.buildCreateTableSql as well. A test should make bindEvents throw. It should then check that onInsertFailed fires, that a following insert succeeds without lock errors, and that no partial rows were stored.